In the photo viewer for a user's own photos, the burn-after-reading icon is wrong when the screen opens. It keeps whatever the layout defines until the user swipes, so the start page can show the wrong state. Deleting a photo removes it from the id and url lists but not from the burn flags, which leaves the flags misaligned with later pages. Toggling burn-after-reading ignores server failures, so the icon can claim a state the server rejected. The icon should match the visible page from the start, stay aligned after deletes, and revert with a message when the server refuses the toggle.

Today the burn icon is updated only inside the page-change listener. After that listener is registered, the activity picks a start position, from savedInstanceState when there is one, and calls viewPager.setCurrentItem(position). When the position is 0 and the pager is already on page 0, no page-change event fires, so the icon stays as the layout drew it. Whether a restore to another page fires the listener probably depends on timing, and I'd rather not rely on it. So right after setCurrentItem I apply the same "1" → burn_two and "0" → burn_one mapping for the current position. I guard it with a null check on selected and a check that position is below selected.size(). Any other flag leaves the icon alone, as the listener already does.

The delete success path calls ids.remove(viewPager.getCurrentItem()) and urls.remove(...), but selected and hasPreview are left alone. Those lists are parallel, so after one delete every later page reads the burn flag of its neighbour. Using getCurrentItem at response time is also fragile, because the user can swipe while the request is in flight. The handler already has the deleted id, so I look up ids.indexOf(id) and remove that index from ids, urls, selected, and hasPreview when it is non-null. If the id is no longer found, nothing is removed. The ids.size() <= 1 → finish() branch stays as it is. The indicator text and notifyDataSetChanged calls also stay the same, and still read getCurrentItem for the slot. I leave that part alone. The existing comment describes the same-slot-over-new-count behaviour, and I only update its wording about which index is removed.

For the restricted toggle, the success callback only logs the body and never checks errorCode. That means a server refusal leaves the local toggle, selected, selectedIds and the icon, showing a state the server doesn't hold. The delete handler already parses errorCode and compares it to "0". Here I parse the body with new JSONObject(data).optString("errorCode") and send anything other than "0" to onError, which keeps a single rollback path. To roll back, onError needs the id and the requested value, so setPhotoRestricted's parameters become final to be captured by the anonymous callback.

The rollback finds the index by id, not by the current position, again because the user may have swiped or deleted in the meantime. It sets selected back to the opposite of the request: "0" if restricted was 1, "1" otherwise. It also undoes the selectedIds change, removing the id if restricted was 1 and adding it back otherwise. I'm inferring how the toggle code uses selectedIds, so I need to look at it and confirm the add/remove direction matches. The icon is reset only when the index equals the tracked position, since otherwise another page is on screen. Then a "设置失败" toast is shown. Calling onError from onSuccess also calls dismissLoading again after stopRefreshing, which I'll check is harmless.

There are edge cases. A body that isn't valid JSON makes the new parse throw JSONException, which onSuccess already declares. How HttpHelper handles that still needs a look. If the id was deleted before the response arrives, indexOf gives -1 and the rollback is skipped, though the toast still appears.

A test should check several things. Opening on page 0 with flag "1" shows burn_two. Deleting a middle photo keeps ids, urls, selected and hasPreview the same length and aligned by id. A toggle answered with a non-"0" errorCode, or an error, restores selected, selectedIds and the visible icon, and shows the failure toast.